ComposeSlotLambda now carries many more variants, including case 12's export status with its check icon, percentage and done label. It calls helper names that ComposeHelpers doesn't provide, so it won't compile. The helpers it relies on need to exist under those names.

ComposeHelpers already has a compound-hash setter, `s(hash, composer, setter, sameComposer)`, which forwards to `ComposerSetters.set`. The expanded ComposeSlotLambda calls it by a different name, `setCompoundHash`. The export status branch also needs a few more things. It needs a path that moves to a point and then draws a line to another (the check icon). It needs the percentage built as the value joined to its suffix. It needs three groups or nodes ended in one call, which goes to `LayoutNode.endNodes`. Renaming `s` would break its existing callers. So I'm adding thin aliases and small wrappers, and I'm not duplicating any logic. That is the same approach ComposerSetters and IconView take with their new aliases.

`setCompoundHash` must pass its arguments to `s` in the same order. The `endGroups` flags must reach `endNodes` unchanged, innermost first. A test should check that `concat(42, "%")` gives "42%". It should also check that `moveThenLine` issues a moveTo followed by a lineTo with the given coordinates.